The logic that merges small choice values into an "Other" bucket has an extra variable. It finds the existing "Other" entry and then copies it into a second local under a new name before using it. This makes the code harder to follow. The behaviour should stay exactly as it is.

Right now the method copies statsValues into statsValuesCopy and loops over it. It looks for the entry whose getValue() equals OTHER_VALUES_KEY and stores it in oldOtherStatsValue. A few lines later it assigns that reference to otherStatsValue, and only the second name is used after that. The two locals always hold the same reference. The "old" prefix hints at a difference that doesn't exist. The nearby comment says the existing "_other" is reused and its percent is raised in place, so the object in the caller's list changes too. That is easier to see with a single name. So I'll assign straight to otherStatsValue inside the loop and drop the intermediate.

This is a pure rename, and the null check plus the in-place mutation stay as they are. If no "Other" entry exists, the variable is still null, as before. Any existing tests on merging into "Other" should pass unchanged. At most, one test should confirm that a pre-existing "Other" object in the caller's list has its percent increased.